The change-password flow no longer compiles. The helper classes it relies on have been renamed. The response wrapper is now the shared result type used by login, and the activity's UI-handler accessor has a new name, also used by the username screen. The password task should build against these names again so users can change their password and still see the server's message or the error.

Today the password task builds the UserPswEdit URL and sends it through HttpClientHelper.request. It wraps the reply in ResponseHolder, reads status.message, and posts a ChangePasswordResultNotifier through ChangePasswordActivity.getUiHandler. If status.success is set, it writes to the "login" preferences. On an exception it posts ChangePasswordErrorNotifier through the same accessor. ResponseHolder and getUiHandler are the odd ones out. Login now parses with ApiResult, which exposes status and loginStr, and the username task posts via getHandler. So I'll switch the wrapper to ApiResult and both handler calls to getHandler, and leave everything else alone. Restoring the old names would only split the codebase again.

ApiResult's constructor takes the raw JSON and can throw. That is fine, because the existing catch already routes any failure to the error notifier. I still need to check that ChangePasswordActivity really offers a static getHandler(owner) and that ActionCallback2 carries message and success. A test should pin down three things: on success the server message is toasted and preferences are updated; on failure only the message appears; a malformed body ends in the error toast.